The cashier delivery fragment inflates the wrong layout, and that layout belongs to the newer delivery screen. The views it looks up after inflation are therefore probably missing, so the screen breaks. It should load the layout that actually holds the ids it uses.

In onCreateView, Fragment_Cashier_Delivery inflates fragment_cashier_delvrey_layout when a container is given. With no container, it reuses the earlier view field. The ids the fragment looks up after that point are probably defined in the drive-thru layout. fragment_cashier_delvrey_layout looks like it was reworked for the newer FragmentDelivery, so the lookups here likely come back null or mismatched. I'll inflate fragment_cashier_drivethru_layout instead and leave the null-container fallback as it is.

I'll also rewrite the comment so the next person knows why the layout name doesn't match the class name. I considered changing the delivery layout back instead, but that would break FragmentDelivery. I still need to confirm that every id this fragment references exists in the drive-thru layout. A test should inflate the fragment with a container and assert that each looked-up view is non-null.